The test launcher drives the app with plain commands, but three of them misbehave. "back" calls the activity's back handling directly, so an open navigation drawer is ignored and the whole screen goes back instead of the drawer closing. "tap" on a menu item calls only the activity's option handler, so items that fragments handle never respond. The screen dump also never shows a field's error message. All three should behave as they do on a phone.

Today "back", when no dialog is shown, calls activity.onBackPressed(). That skips the window's key dispatch, where a DrawerLayout catches KEYCODE_BACK and closes itself before the activity sees it. So the launcher goes back a screen in a case where a real user would only close the drawer. I could check for an open drawer inside the launcher, but that copies framework logic. Sending a real back key to the decor view is simpler. It has to be an ACTION_DOWN followed by an ACTION_UP, because the drawer and the activity act on the up after tracking the down. Menu taps have the same kind of flaw. activity.onOptionsItemSelected never reaches fragments. Calling performIdentifierAction on the Robolectric options menu from shadowOf(activity) with the item's id runs the normal chain instead: the activity first, then its fragments. That needs the options menu to exist already, which menuItem(activity, arg) probably already relies on.

For the dump, a TextView with a non-null getError() should print an "(error)" line after the view's own lines. On a phone that text shows in a pop-up, so it is not in the view tree as text. Tests should check three things: back with an open drawer closes the drawer and leaves the activity alone; a fragment-handled menu item responds to tap; and a field with an error shows that error in the dump.